The checkout discount tests assert fixed ruble totals built on the old default checkout amount of 7 580 ₽. The shared test booking now comes to 8 180 ₽, 600 ₽ more, so these assertions no longer match what the screen shows. The payment tests for the same checkout need the same shift. The tests should expect the new amounts while still proving the discount rules: the 10% SPRING10 promo, paying 1 000 ₽ with miles, miles and a promo code excluding each other, and returning to the undiscounted total when a discount is removed.

Today the discount test opens the checkout through CheckoutSteps.openCheckout(backend) and expects 7 580 ₽ as the starting total. Every other figure comes from that number: SPRING10 takes 758 ₽ off and leaves 6 822 ₽, paying with miles leaves 6 580 ₽ with "–1 000 ₽", and removing a discount goes back to 7 580 ₽. With the base now 8 180 ₽, each of these is wrong. The payment test shows the same shift: "Fare and services" goes from 8 180 ₽ to 8 780 ₽ and the grand total from 9 080 ₽ to 9 680 ₽, while "Fees" stays at 900 ₽. So the 600 ₽ probably sits in the fare-and-services part of the shared fixture, not in the fees.

I work out each number from the new base instead of just adding 600 everywhere, because a percentage discount does not shift by a flat amount. SPRING10 at 10% of 8 180 ₽ is 818 ₽, leaving 7 362 ₽. The miles amount stays a flat 1 000 ₽, so that total becomes 7 180 ₽ and the "–1 000 ₽" label does not change. The conflict path, where choosing "Use promo code" drops the miles, should land on the full 8 180 ₽ again before the code is entered.

In the payment tests I keep the gaps between the old and new price the same. The price-change dialogs become 8 680 ₽ against 8 180 ₽ (still 500 ₽ apart) and 7 880 ₽ against 8 180 ₽ (still 300 ₽ apart). The stored totalPrice checks move to match. Error texts, the promo refusal and the conflict prompt stay as they are. What the tests should pin down is the arithmetic on the new base: 10% for the promo, a flat 1 000 ₽ for miles, and an exact return to 8 180 ₽ when a discount is removed.